In app.family, the file holding the three repositories the sync task uses still imports SuspendLambda, Dispatchers, Unit and CoroutineSingletons from local placeholder packages. They should point at the real Kotlin and kotlinx.coroutines classes, as the sibling files now do. Until then, the coroutine types don't line up across the codebase.

This file currently imports continuation.SuspendLambda, coroutines.Dispatchers, lang.Unit and suspension.CoroutineSingletons. Files elsewhere are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.Dispatchers, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. A sibling class in app.family already switches its SuspendLambda, Unit, Intrinsics and CoroutineSingletons imports the same way. If this file keeps the placeholder names, a lambda built here might not match what its callers expect. It could also compare against a different COROUTINE_SUSPENDED marker. So I retarget exactly these four imports.

I leave CoroutineLauncher, SingleArgFunction, CoroutineDispatchers and DefaultScheduler alone. Other files still use types from those packages, and it's unclear whether they have a standard counterpart. Because Dispatchers now comes from kotlinx, I still need to check that any use of it alongside scheduling.CoroutineDispatchers and DefaultScheduler type-checks.

The main check is that the module compiles. A sync-task test should then confirm that suspension still propagates the real CoroutineSingletons marker.